On the refund details screen, the list that is sized to fit its rows comes out too short whenever a row's text wraps onto more than one line, so the bottom items get clipped. When the refund has no rows at all, the list ends up with a negative height. The list should be exactly tall enough for its wrapped content, and zero when empty.

The height helper in RefundDetailsActivity inflates each row through mAdapter.getView with a null convertView. It calls listItem.measure(0,0) and sums the measured heights. Passing 0 means UNSPECIFIED on both axes, so every TextView lays out as a single unbounded line and reports a single-line height. Any row whose text would wrap at the real width is undercounted, and the sum is too small. Then it adds getDividerHeight() times (getCount() - 1). For an empty adapter that factor is -1, which leaves params.height as minus one divider height.

I'll compute the list's inner width as getWidth() minus left and right padding, and measure each row with an EXACTLY spec at that width, keeping UNSPECIFIED for height. Before the list is laid out, getWidth() is 0. In that case I fall back to the old unspecified width, so nothing gets measured at zero width. The call site probably still needs a look to make sure it runs after layout. For the divider term I clamp the row factor with Math.max(0, count - 1), so 0 rows give height 0 and n rows still give n-1 dividers. A test should check three things. A row with long text produces a greater total at a narrow width than on one line. Three fixed rows with 1px dividers add up as the comment's example. An empty adapter yields 0.